Layout code in GiftBanner and VideoActivity passes raw -1 and -2 as view sizes, with comments explaining which is MATCH_PARENT and which is WRAP_CONTENT. These magic numbers are hard to read and easy to mix up. The sizes should use the named layout constants so the code explains itself. Layout behaviour must not change.

In GiftBanner, the horizontal LinearLayout row goes into the scroll view with the bare values -2 and -1. A comment says the row wraps its content in width and fills the height. VideoActivity has the same pattern in several FrameLayout.LayoutParams calls. The numbers work because -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT, but a reader has to decode them, and swapping them silently changes the layout. So I'll replace them with the named constants. In GiftBanner that needs an import of ViewGroup, and ViewGroup.LayoutParams.WRAP_CONTENT for width and MATCH_PARENT for height. Once the code states this itself, the comment adds nothing and goes.

The values are the same integers, so nothing at runtime changes. The argument order (width, then height) stays the same, and so do the padding and setClipToPadding calls. In VideoActivity I'll use the FrameLayout.LayoutParams constants, because those calls already build that type, and keep each Gravity argument unchanged. Other files probably have the same literals and are worth a search. No new test is needed beyond checking that the banner row still scrolls horizontally at full height.